The solar term data classes have confusing names. The per-term class is called `list`, lowercase and clashing with the idea of a Kotlin list, and the reply wrapper is just `Result`. Rename them to meaningful names so the adapter, fragment and models read clearly and are harder to misuse.

Right now SolarTermAdapter extends BaseQuickAdapter<list, BaseViewHolder>, and convert takes `item: list`. Here `list` is a data class for one solar term, holding jieqiid, name, time and a selector that SolarTermFragment sets. A lowercase type named `list` reads like a variable or a collection, so `List<list>` in the reply wrapper and `MutableList<list>` in the fragment's cast are hard to follow. The wrapper's name `Result` also says nothing about what it holds. I'm renaming the item class to SolarTerm and the wrapper to SolarTermList. The wrapper's `list` property keeps its name because the fragment reads `solarResult.list`. Field names stay the same, so JSON mapping should be unaffected, though I should still check whether any serializer config depends on the class names.

This is a pure rename, so the adapter's behaviour does not change. It still sets the name, sets the raw time text first, and uses the layout it uses today. Every reference has to move with it: the adapter's generic type and convert signature, the fragment's cast to MutableList<SolarTerm>, and probably the response type that refers to Result. Other files touch these classes too, so I'll search for remaining uses of `list` as a type and of `Result`. A build is the main check. A simple test could bind one SolarTerm and confirm name and time still reach their views.